Several small bugs in the single-singer karaoke room presenter need fixing together. When the room reloads, the "leaving" flag is reset before the room activity is restarted, so a second leave can slip in during the short delay. Opening a user's card crashes if fetching that user returns nothing. The system message banner never appears and never fades out. Kicking someone out of the chat room fails silently. Entering the room crashes when the chat helper has no current user info. Each of these should behave sensibly and tell the user when something fails.

The reload path posts a delayed runnable, 500 ms, that builds an intent and starts the room activity. isLeaving is set back to false outside that runnable, so it is cleared at once, before the restart happens. During that window the guard does nothing. I'll move the reset inside the runnable, after startActivity, so the flag covers the whole transition. In the user-info callback, the code assigns viewedUser only when result is non-null, but then calls result.getNickname() either way, which throws on null. Returning early when result is null, then assigning, is the smallest fix and leaves the holder untouched.

The system message animation has three faults. The hide animator goes from alpha 1.0 to 1.0, so nothing fades. The 2000 ms duration is set on objectAnimator6 and overrides its own 300 ms fade-in, while the hide animator keeps the default duration. And objectAnimator6 is never started, which is why the banner never shows. I'll make the hide go 1.0 to 0.0, put the 2000 duration on objectAnimatorHide, and start objectAnimator6 after its listener is attached. The listener probably chains into the hide animator. Its body still needs a look, to make sure the hide runs once and the view ends up hidden.

The kickChatRoom onError only builds a StringBuilder and throws it away. I'll add a toast using R.string.fail so the user sees the failure. When roomInfo is present, NimChatHelper.getUserInfo() can return null, and user.getName() would then crash. I'll show a toast asking the user to leave and retry, then return before bossUser is built. A test should check several things: the leaving flag stays true until the restart, a null user result leaves the card alone, the banner fades in and out, and a null user info gives a toast instead of a crash.